The post-booking seats payment screen decides whether the running-bunny loading dialog is visible inside an inline observer in the activity. That logic cannot be checked on its own, and its wording no longer matches the state it reacts to. I want the show/dismiss decision pulled out into a standalone observer that can be exercised without the activity. The behaviour must not change: the loading state shows the bunny, and every other state dismisses it on each emission. The surrounding activity code should also keep compiling against the current scope check and data-binding setters.

Right now `showRunningBunny` is a lambda `Observer<State>` in the activity. On every emission it calls `runningBunnyFactory.show()` when the state is `State.Processing` and calls `dismiss()` for anything else. It is registered in `onCreate` next to the binding setup. The KDoc names Processing as the trigger. The loading state that should drive the bunny is now called Loading, so I am updating the comment to match. The new observer class has to do the matching check, and I still need to confirm the state type it checks against.

I am giving the observer the activity, not the factory. `runningBunnyFactory` comes lazily from `unsafeInjectScoped()`, and `showRunningBunny` is a property initializer. If I passed the factory in the constructor, it would be resolved when the activity is built, before `onCreate` runs `isScopeInvalid()` and may call `finish()`. Holding the activity means the factory is only looked up when a state arrives, and by then the scope has been checked. The cost is that the observer needs access to `runningBunnyFactory`, so I drop its `private` modifier. That widens visibility, but only by that one field.

A few call sites need adjusting. `isScopeInvalid(this)` becomes `isScopeInvalid()`, which probably reflects a receiver-based helper; I still need to check that. The binding's state is set through an explicit `setState(...)` instead of property syntax, the same way the payment-method activity now calls its binding setters. The early return on an invalid scope still happens before `setContentView`, so no observer is registered on that path. A test should drive the observer with a mocked factory. It should check that the loading state calls `show` exactly once, and that an error or loaded state calls `dismiss`. It should also check that a sequence of emissions toggles the dialog each time, not just on the first one.